The color-to-hex helper returns strings shorter than eight digits whenever alpha is below 0x10, so transparent colors come back as the wrong color. Separately, loading a local image leaves its file stream open. Both should return correct results without leaking resources.

The color helper splits the int into alpha, red, green and blue. It reassembles them and passes the result to Integer.toHexString, which drops leading zeros. A fully opaque color yields eight digits. But alpha 0x00 with red 0xFF gives "#ff0000", which a parser probably reads as opaque red, and any alpha below 0x10 loses digits too. Using String.format with "%08x" always pads to eight digits. It also prints a negative int in two's complement, so the high-alpha case keeps its current output.

getLocalImg opens a FileInputStream and never closes it, whether decoding succeeds or fails. Moving the stream into try-with-resources closes it on both paths. The existing catch still returns null on a missing file. A test should check that alpha 0 gives a nine-character string starting "#00", and that an opaque color is unchanged.